The data-binding classes register their id-only views under `R.id_2.*` instead of the usual `R.id.*` resource class. That name is unclear and out of step with the rest of the project. The views should be looked up by their normal `R.id` identifiers, so the bindings resolve the right ids and the project builds and runs consistently.

In `ActivityLoginIpPhoneBindingImpl`, the static block fills `sViewsWithIds` with six views. These are logo, linLogin, autoCountry, condition, tvCondition and smsLogin, placed in slots 4 to 9. Each key comes from `R.id_2`. It is unclear what `R.id_2` is meant to be. The view ids should be the ones in the standard `R.id` class, which the layouts define. If the key does not match the view's real id, the binding cannot place that view in its slot, and the field cast in the constructor ends up wrong or null.

The fix is to switch only the class qualifier to `R.id` and keep every slot number the same, since the constructor reads those slots. Renaming the fields or remapping anything else would go beyond the problem. The same `R.id_2` pattern appears in many other binding classes, including ActivityLoginPhone, ActivityLoginPassword, ActivitySetting, ActivityTaxiHome and FragmentReturnTrip. They all need the same edit. Afterwards I should search the project for any remaining `id_2` references. A test should inflate the layout and check that each mapped field, such as `smsLogin` or `autoCountry`, is non-null.